Requests to the role-binding resource endpoints that omit resource patterns, or send an empty list, are quietly treated as an empty list today. They should be refused as bad requests with a clear message, so that callers are not left with silent no-op updates.

Right now `patterns(ResourcesRequest)` turns a null `resourcePatterns()` into `Collections.emptyList()`. An empty list is passed straight through. Either way the service gets no patterns, so an add or remove of resources does nothing, and the caller sees success. I want both cases rejected with a `BadRequestException` reading "Invalid resource patterns : no resource pattern given." It belongs at the resource layer, where request validation lives. I could filter in the service, but that would still return success. With the fallback gone, the `Collections` import is no longer needed.

Separately, the v2 resources each carry their own private copy of `caller(SecurityContext)`. I am making the v1 `caller` public so that they can statically import it and drop their duplicates. Tests should cover a null list, an empty list and a non-empty list: the first two must get a 400 with that message, and the last must go through unchanged.